The service class in our SIP code is harder to read than it should be. The Wi-Fi lock fields are declared with long fully qualified type names. The crash-reporter setup in onCreate uses a local variable called handler, which hides the service's own handler field. The broadcast helper's parameter has an awkward underscore name. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In onCreate, the crash reporter is set up in three steps. The current default uncaught-exception handler is fetched into a local named handler, wrapped in a CrashReporter, and then installed. That local shadows the ServiceHandler field of the same name, which the handler-thread code just below relies on, so a reader can easily mix the two up. I'll fold the three steps into one call. Java evaluates the argument Thread.getDefaultUncaughtExceptionHandler() before setDefaultUncaughtExceptionHandler runs, so the reporter still chains to the previous default. The two static WifiLock fields spell out android.net.wifi.WifiManager. I'll shorten them to WifiManager.WifiLock, but I still need to check that WifiManager is imported in this file, or add the import. postBroadcast's parameter intent_action becomes action. It is only used inside the method, and the broadcast is still posted to the handler thread through ActionBroadcaster.

Similar renames are going into other classes, such as BalanceTask and SettingsActivity, so the same style applies across the codebase. There is no behaviour to pin down beyond the code compiling. If a test is wanted, it should check that after onCreate the default handler is a CrashReporter wrapping the earlier default, and that postBroadcast still sends the given action asynchronously.